The screen tests each have their own way to pick up the screen the app just opened. Some helpers take the screen that did the opening, one reads from the application, and some tests first wait by hand for a start to appear. So the same step is written several ways, and it breaks quietly when the wait is forgotten. I want one shared way, usable from every test class, to take "the next screen the app started". It should wait until that start exists, check it is the expected screen, and create it as Android would.

Right now the org tests move from one screen to the next with a `next(from, Screen.class)` helper that names the opening activity: `orgs`, `home`, `buildings`, `units`, `rooms`, `people`, `estate`, `detail`. There is also a separate `nextFromApp(Screen.class)` for a start made through ARouter from the application. `identityShowsTheVerifiedInfoOrAsksForTheCamera` waits on `shadowOf(mine.getActivity()).peekNextStartedActivity()` before calling `next`, so the two-argument helper probably does not wait by itself. The face tests and the sf tests follow the same pattern. `HrControlActivityTest` has its own static `next(Class)` that reads the application's queue, and some of its callers do the waiting themselves.

Naming the opener suggests each activity keeps its own list of started intents, but it does not. In Robolectric the starts made by every activity and by the application land in one queue. The `from` argument is therefore misleading, and `nextFromApp` is just the same operation under another name. The real trouble is the waiting. Some screens start their successor only after a network reply or a frame goes by. A helper that reads the queue at once returns null in that case, which is why the manual `waitUntil` lines appeared. Each test author has to remember them.

I will put the helper in `AppTest`, where `waitUntil` already lives, so every test class gets it without importing from a sibling test. It waits until the application's shadow has a started activity, takes it, asserts that the component class name equals the expected screen, and builds that activity from the intent with `Robolectric.buildActivity(...).setup()`. One variant of this already exists in `HrControlActivityTest`. I could keep the opener parameter and ignore it, but then the call sites would keep suggesting a per-screen queue that does not exist. Dropping it makes every call read `next(Screen.class)`. I will also add a variant that builds whatever class the intent names, for places where the test does not know the class in advance.

Because the queue is shared, each call takes the oldest unconsumed start. Order therefore matters. In the navigation test, `orgs.titleBar.rightTextView` is tapped after the school details screen is already taken, so the message screen is next in line. If some earlier step starts a screen the test never takes, the next call finds it first, and the class-name assertion fails right there rather than at some later step. I want exactly that behaviour. When nothing is ever started, `waitUntil` ends with "timed out". That is clearer than a null intent failing somewhere else.

Elsewhere I remove the static `next` from `HrControlActivityTest` along with its now-unused imports, and the hand-written waits before `next` there. In the sf tests I drop the static import of `SfCreateFormActivityTest.next` and the `shadowOf` import that only served the wait. In the face tests I drop the opener argument. `MineTest` probably defines the old two-argument `next` and `nextFromApp`. They need a look and probably go once nothing calls them. Any other test class that defines its own `next` will hide the new one and should be checked.

The tests themselves pin this down. Each flow here (org details, messages, member node drill-down, review, groups, intro, invite QR, identity, face capture, form publishing) has to keep reaching the same screens with the same content. The identity and publish flows are the cases where the successor starts late, and they must still pass without any manual wait.